When the app lacks location permission or no location provider is enabled, the location tracker still hands its callback a null location. Each screen then reacts with a retry, which can keep asking again and again with no result. If there is no fix, nothing should be handed on. Callbacks should only ever see real locations, and the behaviour when a fix exists should stay the same.

Today `LocationTracker.start()` and `requestLocation()` both check `providers()` first. When that list is empty they call `noFix()`, which passes null to `callback.onLocationChanged`. The class comment says the screens answer that null with a retry. That means a missing permission or a disabled provider gives the user a retry path that can never succeed. It probably also makes every caller handle null. The simplest fix is to treat "no providers" as "no fix, nothing to report". So I will drop `noFix()` entirely rather than add a separate failure method to the callback interface. `start()` will just return on an empty list. `requestLocation()` will fold into one condition: only when providers exist, and either `forceRefresh` is set or `deliverLastKnown` finds nothing, does it call `requestSingleUpdate`, preferring GPS.

With no providers, `LocationHolder.lastLocation` is left untouched and the callback is never called. Some screen may have relied on the null to stop a spinner or show a message, so the callers of the callback still need a look. The class comment must also be updated. A test should pin down three things. With no providers, neither `start()` nor `requestLocation()` invokes the callback. With providers, a last-known fix is still delivered. A forced refresh still requests a single update.